Several persistence-delegate interfaces still have placeholder parameter names such as p0 and p2. In IPDProductGroupPerCustomer, checkForActiveLines and getAllProductGroupsPerCustomer don't say what these arguments mean, so callers and implementers have to guess. They should get meaningful names, with signatures and behaviour unchanged.

In IPDProductGroupPerCustomer, checkForActiveLines takes a String p0 next to customer_id and productgroup_id. getAllProductGroupsPerCustomer takes a trailing boolean p2 after customerID and languageID. The other arguments are already descriptive, so these two stand out. The String is the table whose active lines are checked, so I'm naming it tableName. The boolean follows the onlyActive pattern used elsewhere, for example PDDistributionPoint.loadAll and the IPDSeason overloads, so I'm naming it onlyActive. This is a rename only: types, order, return types and throws clauses stay as they are, so implementers and callers still compile.

The same cleanup runs through related interfaces and helpers such as IPDStandardDeliveryLine, IPDSeason and ProductListPerCustomerPDHelper. Implementing classes probably should use matching names so the overrides read consistently; that still needs a look. loadInfo also has an unclear boolean po, but I'm leaving it alone because I can't yet say what it controls. A test can't observe parameter names, so compiling the project is the real check.